The IAP billing listener is still tied to the old purchase-event interface and an opaque purchase type. Its callbacks read the order id and product id through single-letter accessors that say nothing about what they return. Since the billing code now reports through BillingManager, the listener should implement that interface and use the Play Billing Purchase type. That keeps RevenueIAP tracking and purchase success reporting readable and consistent with the rest of billing.

BillingListener turns purchase events into IapManager state. Today it implements AdContainerView.PurchaseListener. Its onPurchaseResult takes a purchase of type q, logs it, records a RevenueIAP event with info.a() as orderId, and passes info.c() to manager.doPurchaseSuccess. A null purchase falls back to empty strings. BillingManager now implements PurchasesUpdatedListener, and its PurchaseListener declares onPurchaseResult(boolean, Purchase). IapManager now holds a BillingManager and a BillingManager.PurchaseListener, so this class has to implement that interface or it will not fit.

I'll switch the import to com.android.billingclient.api.Purchase and change the implemented interface and parameter type. In place of a() and c() I'll call getOrderId() and getSku(). I'm assuming a() returned the order id and c() the product id, going by the event param name and the doPurchaseSuccess argument. I'll keep the null guards as they are, and update the class doc to name BillingManager. The other callbacks probably need a look so their signatures match BillingManager.PurchaseListener. A test should check that a non-null Purchase gives its order id to RevenueIAP and its sku to doPurchaseSuccess, and that null still gives empty strings.